Images and asset downloads in the template, photo editor, filter, sticker and Prisma screens open whatever URL the server handed back, as-is. There is no way to point these fetches at a different server address. All of them should follow one configurable address, so the app keeps working when the host changes.

Right now the background task in TemplateBgFrameActivity builds `new URL(...)` straight from `imageUrl`, `faceUrl` and `urlForegound`. It opens each stream and decodes it into `HDbitmap`, `faceBitmap` and `hdCompositeBitmap`, and any IOException is printed. The same raw pattern repeats in TemplateBackgroundActivity, TemplateBgActivity, PhotoEditorAllActivity, PrismaActivity and the three download tasks. Nothing in between can remap the host. I'll pass every such string through `app.network.ServerAddress.rewrite` right where it becomes a URL. That keeps the change one call per site, and it leaves callers and the stored URL values alone. The other way would be to patch the URLs where they're parsed from server responses, but that means more places, and it's easy to miss one.

The failure behaviour stays the same: if one fetch throws, the later bitmaps stay null, as the existing comment says. The null/empty check on `foregroundUrl` in TemplateBackgroundActivity still runs before the rewrite, so rewrite never sees an empty foreground URL there. I still need to check what rewrite does with other empty or null URLs and with URLs that aren't ours. A test should confirm that rewrite maps the configured host, leaves foreign URLs untouched, and returns a string `new URL` accepts.